In LauncherAnimationActivity, the field named animationDone is misleading. It gets set by whichever of onLogout or the animation-finished callback fires first, not only when the animation ends. Rename it so the name matches what it tracks, leaving behaviour unchanged, so readers don't misread the launch sequencing.

The activity waits for two events, onLogout and the end of the animation player, before it opens LauncherActivity. A single boolean records that the first of them has fired. When the second one arrives and sees the flag set, it calls openLauncherActivity. The field's own doc comment already says it is "set by whichever of the two callbacks fires first". The name animationDone contradicts that, because onLogout can set it before any animation has finished. A reader could then assume logout waits for the animation. I'll rename it to firstCallbackDone to describe the real role. I'll keep the two-callback logic as it is rather than switching to two separate flags or a counter. This is a naming fix only.

Both callbacks read and set the flag, so both need the new name. The stop2 call on animationPlayer stays untouched. Nothing outside the class should use a private field, so no other files depend on it. Other files get similar naming cleanups alongside. A test should check that LauncherActivity opens only after both callbacks, in either order.